When old EIE versions are supported, send-type checks across the SMS server compare against bare numbers (1, 2, 3, 5) to tell single, multi, PPM and WAP-push tasks apart. The meaning is unclear to readers and easy to get out of step between places. These checks should refer to the send types by name, with no change in behaviour.

In SMSendManager, two places handle old-EIE support by looking up the TaskBean under a suffixed key. When getSendType() is 2 they append "M" to the task ID, when it is 3 they append "P", and otherwise they use the plain ID. SmSaveImp builds its taskFlag with the same 2→"M" and 3→"P" rule and passes 1, 2 and 3 to deleteTaskInfo. MASDBOperation checks for 5 to choose the WAP-push content, and SmDealImp passes 1 to deleteSMSendTask. The numbers are the same everywhere, but nothing ties them together. If one site drifts, tasks stored under one key are looked up under another.

I'm switching all of these to the named constants in SMConst.SMSendTaskType: SM_TASK_SIGN, SM_TASK_MULTI, SM_TASK_PPM and SM_TASK_WAPPUSH. The key suffix strings and the control flow stay as they are. I still need to confirm that the constants equal 1, 2, 3 and 5 and that their type compares cleanly with getSendType(). Otherwise the lookups would silently fall into the plain-ID branch. A test should check that a multi task resolves to the "M" key and a PPM task to the "P" key in both SMSendManager paths.